Clue window items whose text contains a tagged part such as "see <details>" show that part in the main colour and make it tappable. If the text also has a stray angle bracket, for example a '>' before the first '<' or no '>' after it, the highlighted range ends up in the wrong place. It can even end before it starts, which probably crashes the list row. The tagged part should always be highlighted and clickable at the right characters, whatever other brackets appear in the text.

When the text contains both '<' and '>', the method builds a SpannableStringBuilder from the text with every bracket stripped. It then sets a ClickableSpan and a ForegroundColorSpan from text.indexOf("<") to text.indexOf(">") - 1. Those offsets come from the original string but are applied to the stripped one. That only works for a single well-formed pair with no brackets before it, where the one dropped '<' explains the "- 1". A '>' earlier in the text gives an end that is smaller than the start, or even -1. A bracket before the '<' shifts both offsets past the real words.

I want to map positions from the original text into the stripped text, not patch the arithmetic. I'll add a small static helper that counts the non-bracket characters before a given index. The start is the mapped index of the first '<'. The end comes from the first '>' searched from that '<' onward, not from the start of the string, so a leading stray '>' can no longer put the end before the start. If there is no '>' after the '<', the span runs to the end of the stripped text. For the plain single-pair case the helper gives the same offsets as before, so current behaviour stays the same. Both spans use the same computed start and end. Only the first pair is still highlighted. An empty "<>" gives a zero-length span, which is harmless.

A test should check that "a <bc> d" highlights "bc" as before. It should also cover "x > y <z>", which must highlight "z" without throwing, and "> <abc" with no closing bracket after the '<', which must highlight "abc" to the end.